The fund purchase screen is falling behind the shared request and payment code, which other screens are moving onto the current ApiRequest calls for log tags and sending. The screen still loads buy info, submits the purchase and shows the abandon dialog through the older calls. It should use the same current calls as the rest of the app while loading, paying and confirming exactly as before.

FundBuyBaseActivity builds its buy-info request with addFlag("zww") and starts it with execute(). submitBuy hands PayManager.createInstance a PayCallback built around the activity. showAbandonDialog shows the CommonDialogFragment through getFragmentManagerCompat(). Other screens, such as the message and withdrawal pages and RechargeActivity, are moving to setLogTag and send, so this screen should use those too. The request type 2, the "v" and "id" params and the "zww" tag stay the same. Only the names of the calls change.

I am renaming the activity's own payment callback to FundPayCallback. A class called PayCallback is easy to confuse with PayManager.PayCallback and with the PayHelper.PayCallback interface. PayManager.createInstance still gets a wrapper around this activity. I will move that class's definition and any other place that names it. I am also switching the dialog to getSupportFragmentManager(). I assume the activity extends a support-library activity, but I still need to check that. Other users of the old ApiRequest names, and of getFragmentManagerCompat, still need a look. A test should check that the buy-info request still sends the same params and type, that submitting reaches the payment callback, and that the abandon dialog still appears.